The notification code in AlarmReceiver is harder to read than it needs to be. It reads the stored install date through a pointless Date round-trip into a mutable variable, and it names the modulo index "reminder" when it means remainder. Clean this up so the code says what it means, with no change in behavior.

Right now installDate is a var built by wrapping preferences.getLong("install_date", Date().time) in a Date and then taking .time back out. That gives the same Long it started from, so the wrapper does nothing, and the var is never reassigned. Reading the long directly into a val keeps the value identical. The fallback stays Date().time, so a missing preference still yields a zero-day difference as before.

In the branch for later days, the index diffInDays % pushBodyOther.size is called reminder. That is easy to misread in a class that schedules reminders, so I rename it remainder. The indexing of pushTitlesOther and pushBodyOther is unchanged. So is the existing comment's requirement that the titles list hold at least as many entries as the bodies list. This is a pure rename and simplification with nothing else to update. An existing test, if one exists, should still pass: for example, day 6 picks index 2 and day 9 picks index 1.